The touch stick's tap handler still takes its click callback as the unclear `hw` type. Other UI code, including the stick's drag handlers and the choice dialog, is moving to the standard Kotlin function interfaces. This handler should accept that same type so callers can pass one callback everywhere.

Right now `b` in the stick's tap body is typed to take `hw onClick` together with `bg0` center and radius and an `mi0` offset. If the offset falls within the radius of the knob's centre, measured with `Math.hypot`, it calls `onClick.invoke(true)`. The stick's drag and lift handlers are being retyped to `kotlin.jvm.functions.Function1` for `onClick` and `onAxes`. If this tap handler keeps `hw`, the same callback object can't go to both without a cast or a wrapper. I'll switch the parameter to `Function1` and import it, and drop the `hw` import. I'm not wrapping or adapting `hw`, because the sibling files already use the standard interface directly.

Only the parameter type changes. The hit test, the boolean argument and the return value stay as they are. Whatever builds this lambda and passes `onClick` probably needs a look too, to make sure it hands over a `Function1`. A test should check two things. A tap inside or exactly on the radius invokes the callback with true. A tap outside it doesn't call it at all.